Coming back to the Me tab can start two order-count loads at the same time. When that happens, the after-sale/refund badge shows twice the real number, while the other order badges are right. The refund count should match the server's answer however many loads overlap.

Today getOrderNumber resets the five badges to mode 1 and sets tkshCount to 0 before it sends the request. The status 1 to 4 badges are each overwritten from the answer. The refund total, though, probably builds up in tkshCount across entries. When two calls start back to back, both resets run before either answer arrives. Each onSucceed then adds onto the same field, so the total is doubled. Resetting up front only protects against stale values, not against overlapping answers.

I'll move the reset into onSucceed, before the empty-response check, so each answer starts from zero. An empty answer still zeroes the total and returns early, which matches the badges already being reset. If a request fails, tkshCount keeps its old value, but the badge is already cleared, and the next successful answer resets the field. I'm leaving the badge resets where they are, and I'll update the method's comment. The test should trigger two loads together and expect the refund badge to read the server count, "3", not double it.